The reminders list, the team/screen picker and the constructor that builds the aging content lambda all handle server JSON. Their parameters and locals are typed with opaque single-letter classes, so a reader cannot tell a JSON object from a JSON array or element. The ticket detail, shipping and dev-tools screens are being moved to the kotlinx.serialization JSON types, and this lambda should match them. The lambda should name those types in its signatures and casts. Behaviour must not change: non-array reminders still fall back to the empty list, and non-object entries are still dropped.

Today the lambda's kind 4 branch casts its first two captured values to lc.z_2. It reads "reminders" from the second and checks whether that value is an lc.e_2. If it is, it walks the array's backing list through the field d, casting the list to List<lc.m_2>, and keeps only the elements that are lc.z_2. Otherwise the list falls back to xa.t_2.d. Kind 5 casts data, cfg and each screen entry to lc.z_2 before reading "group" through JsonFields.getString. The kind 4 constructor also takes two lc.z_2 parameters. All of these are JSON object, array and element values under names that say nothing.

Nothing is broken at runtime. The problem is legibility and consistency. The screens that share these JSON helpers are moving to JsonObject, JsonArray, JsonElement and JsonPrimitive, so this lambda has to follow them. Otherwise values passed between them would be typed one way on one side and another way on the other. I will import the three types this file needs and retype every cast, local and constructor parameter that currently uses the lc names.

The current loop suggests keeping a reach into the array's internal list field. I'd rather not do that. JsonArray is itself a List<JsonElement>, so I can iterate the array directly and drop the dependence on a field name. The same holds for reminders.get("reminders"): JsonObject is a Map, so get still works without any accessor. The comment above the reminders block names the types, and it needs to say JsonArray and JsonObject so it stays accurate.

The edge cases must stay exactly as they are. A missing or non-array "reminders" value gives null for arr, and the list falls back to xa.t_2.d. An array holding primitives, nulls or nested arrays keeps only its object entries. An empty array gives an empty list rather than the fallback. In kind 5, every screen is still cast unconditionally, so a non-object entry fails the same way it does today. I also need to confirm a few things elsewhere. JsonFields.getString and its sibling helpers should accept JsonObject. Every call site of this kind 4 constructor should now pass JsonObject values. The other files changed alongside this one should be checked to see that they use the same types.

A test should pin down the reminders filter in three cases: no "reminders" key, a string value in its place, and an array mixing objects with primitives. Only the objects should come through, in their original order. It should also check that kind 5 still inserts a group header whenever the "group" value differs from the previous screen's. Finally, a lambda built with the seven-argument constructor should still report kind 4.